The Wallet screen, like several other activities in the app, extends a class with the unclear name `o`. It configures its action bar through single-letter calls such as `a(...)` and `c(true)`, which say nothing about what they do. These screens should sit on the standard AndroidX support activity and call the action bar's ordinary, readable setters. Nothing about the screen's look or behaviour should change.

Wallet imports `a.a.a.o` and extends it. In onCreate it calls `getSupportActionBar().a(0.0f)`, `.c(true)`, `.a("Wallet")` and `.a(new ColorDrawable(...))` with the error colour from AppConstants. Reading the arguments, these are elevation, home-as-up, title and background drawable. Overloads all named `a` hide that, and `o` hides that the base class is really the AppCompat activity. I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and using `setElevation`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. Keeping the cryptic names behind a wrapper would only move the confusion somewhere else. The meaning of `c(true)` is an inference, but the up arrow behaviour of the sibling screens, such as About ("The up arrow closes it"), is consistent with home-as-up.

The same pattern repeats in NHIF, TripsHistory, About, cpf.Register and TripDetails, so they change together. TripDetails also needs its permission calls mapped to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The build must resolve the androidx appcompat and core artifacts; that still needs a look. A test should confirm that Wallet's action bar shows the "Wallet" title, the up arrow, zero elevation and the errorColor background. It should also confirm that credits still load in onResume.